Some screens refer to spacing tokens by PascalCase names such as S4 or TapCta, but the spacing object only offers the lowercase tokens. Those screens do not compile. They need to resolve against the existing scale so that the values stay identical and nobody keeps a second set of numbers.

Today MeenSpacing holds only camelCase tokens: numbered ones from s1 up to s12, tapMin and tapCta. The screens that read S1…S10 or TapCta find nothing. I don't want to rename call sites across many screens, and I don't want to duplicate the dp values either. Read-only properties with getters that return the lowercase token keep one source of truth. The same pattern is being applied to the colour, type, motion, radii and icon objects.

The catch is the JVM: a Kotlin property S1 and a property s1 would both compile to a getter named getS1, and the signatures clash. Pinning each new getter with @get:JvmName to its own name avoids that. I only add the names the screens actually use: S1–S6, S8, S10 and TapCta. There is no S7 or S9, and no TapMin. A test should check that each alias equals its token, for example S4 == s4 and TapCta == tapCta.